The push settings screen still calls the backend service through the old method names for reading and saving notice preferences. Those names have been replaced across the API client, so the screen no longer lines up with the service interface. It needs to load and save the user's push toggles through the renamed notice-setting calls so that it builds and behaves as before.

In this activity, one path builds a JSON body, logs it and posts it through ApiClient.getBackEndService().setPushStatus, observing a BaseBean. The other path fetches the current state through getPushStatus, observing a PushTypeBean. The backend service interface is being renamed across the app, probably to match the server's endpoint names. Other screens show the same pattern: requestSmsCode becomes sendLoginSms, getUserInfo becomes loginByUserId, getWorkList becomes getOccupations. So these two calls have to follow, and I'll use updateNoticeSetting for the write and getNoticeSetting for the read.

I'm keeping this to a rename only. The request bodies, the response types, the schedulers and the loading-dialog handling in the observers all stay as they are. I'm not adding an alias or shim on the interface, because every caller is being moved together. I still need to check that the renamed methods in the service interface keep the same RequestBody parameter and Observable return types. I also need to search for any other callers of the old names. A compile check plus a manual toggle-and-reload on this screen should confirm that the settings round-trip.